The present-style dialog has three lifecycle problems. The drag velocity tracker is never given back to the system when the dialog's root view leaves the window. If the show animation is cancelled, for example by dismissing mid-slide, the dialog still reports that it finished showing. A drag-to-dismiss slide is not recorded as the running dismiss animation, so other code cannot see or cancel it, and cancelling it leaves listeners attached. I want these fixed so that resources are released, callbacks fire only when they are true, and a drag dismiss behaves like a normal dismiss.

RootView obtains a VelocityTracker once, in a val, and never recycles it. That leaks a pooled object every time a dialog is built and thrown away. I cannot just recycle it when the view detaches, because the same view could be attached again, and a recycled tracker must not be used. So I make the tracker a var and add a flag. In onDetachedFromWindow I recycle it if it is not already recycled. In onAttachedToWindow I obtain a fresh one if the flag says the old one was recycled. The flag also stops a double recycle if detach happens twice.

In the show path, the AnimatorListener calls didShow() from onAnimationEnd without a check. Android calls onAnimationEnd after onAnimationCancel too, so a cancelled show still reports "shown". I add a cancelled field that lives inside the listener object. onAnimationCancel sets it, and onAnimationEnd only calls didShow when it is false. It still clears the animation reference either way. I keep the field local to the listener so that each show has its own state and I do not have to reset a shared field.

onDragFinished builds its own translationY slide and, as its doc comment says, leaves dismissAnimation untouched. Code that checks or cancels dismissAnimation therefore cannot see a drag dismiss that is running. I assign the animator to dismissAnimation before calling start, and clear it in both onAnimationEnd and onAnimationCancel. On cancel I also call removeAllListeners on the animation. Because end follows cancel, otherwise a cancelled drag slide would still run finishDismiss. The doc comment needs to say that the slide is now recorded in dismissAnimation.

It still needs a look whether other code uses dismissAnimation to cancel, to guard against a second dismiss, or to test whether a dismiss is running. That code will now also see drag dismisses, which is the point, but the guards should be checked. Tests should cover these cases. Detach followed by reattach should leave a tracker that still works for a drag. Cancelling the show animation should not call didShow. During a drag dismiss, dismissAnimation should not be null, and it should be null again once the slide ends. Cancelling the drag slide should not call finishDismiss.